WifiService's handlers for network-state and RSSI changes are private, so nothing else in the same package can call them. Same-package code, such as a receiver or a test, needs to pass a wifi intent straight to these handlers without waiting for a broadcast.

Right now handleNetworkStateChange pulls the NetworkInfo and WifiInfo extras out of the intent and acts on them. handleRssiChanged checks for EXTRA_NEW_RSSI before it reads the value. Both methods are private to WifiService, so the only way in is through the service's own dispatch. The need is to reach the same logic from elsewhere in the package without copying it. I'll drop private and make both methods package-private and final. Package-private gives the access the package needs without adding them to the public API. Final keeps a subclass from overriding them, so their behaviour stays fixed. The method bodies stay as they are.

Callers outside the service still need checking, to be sure they pass intents with the extras each handler reads. A handler may also run at a point where the service state it touches is not ready, so that needs a look. A test should pin down two things. An RSSI intent without EXTRA_NEW_RSSI should leave the state unchanged. A network-state intent should update the same state as it does now.